Two imports in this file resolve to the wrong places. `ResultListener` comes from the `backup` package and `CallbackAdapter` from `bridge`, but the code needs the updater's upgrade callback and the log module's tagged wrapper. Point both names at the right types so the file builds against them.

The file imports `backup.ResultListener` and `bridge.CallbackAdapter` by their plain names. The types the file actually needs are `app.updater.UpgradeCallback` and `app.log.TaggedWrapper`. The file already brings in several classes under local aliases with `as`, for example `SwitchLambda as ItemsBuilder` and `SortOption as SortType`. I'll follow that pattern. I import the correct classes aliased to the existing names `ResultListener` and `CallbackAdapter`, so every use site in the body stays unchanged. Renaming each reference would be noisier, and leaving the old names aliased this way matches the other aliased imports in the header.

Some things still need checking. If anything in this file also needs the original `backup.ResultListener` or `bridge.CallbackAdapter`, the aliases would shadow them, so I have to confirm there are no such uses. I also have to check that the methods called on these names exist on `UpgradeCallback` and `TaggedWrapper` with compatible signatures. A compile of the file is the real test. A small test could also confirm that objects passed where these types are expected are accepted.